The preview surface handling, the coroutine stub and the session restart-timeout parsing in this dispatch handler all go through helpers with unclear names. A reader cannot tell at a glance which executor the preview work runs on, what the coroutine hands back, or which time unit the timeout seconds are converted with. I want these spots to refer directly to the standard Android and Kotlin library members they stand for. Behaviour should stay the same: main-thread dispatch for the preview, the same returned value, and the same timeout conversion. The point is that the code can be read and reviewed with confidence.

When `PreviewView` is not on the main thread (`G.g_2.o()` is false), the surface-request path re-posts itself through `e2.a_2.j(previewView.getContext())`. It then uses that same helper's executor for the request callback and for registering the `b0.c_2` stream observer on `camera.k()`. As I understand it, that helper returns the context's main executor, the same thing `ContextCompat.getMainExecutor` returns. Elsewhere, `k(Continuation)` returns `i5.k_2.a`, which plays the role of Kotlin's `Unit`. The restart-timeout reader converts its seconds with `C5.c_2.SECONDS`, which stands for the seconds value of `kotlin.time.DurationUnit`. None of these names tells the reader what it is. That matters most in the preview code, where the comment about re-dispatching on the main thread depends on the executor truly being the main one.

I plan to swap each reference for the library member directly rather than wrap it in a local alias or a new helper. Another layer of indirection would only move the confusion elsewhere. The billing coroutine classes and the camera setup task are getting the same treatment, with `Unit`, `throwOnFailure` and the collection functions. I leave the conversion call `C_2.o` and the structure of each method alone. The re-dispatch guard, the order in which the observer is stored in `g0` and then registered, and the missing-key path that returns null all stay as they are. I still need to confirm that the call sites of `e2.a_2.j`, `i5.k_2.a` and `C5.c_2` elsewhere in the project compile against the same types after the swap.

A test should check three things. First, a surface request made off the main thread ends up handled on the main looper. Second, a bundle holding `firebase_sessions_sessions_restart_timeout` produces a `C5.a_2` whose duration matches that many seconds. Third, a bundle without the key still yields null. A further check should confirm that `k` returns `Unit`.